The CAN translator GUI shows the two-byte field at the top of messages 0x100, 0x103 and 0x104 wrong. Each byte is printed in hex without zero padding, so bytes 0x01 0x02 show as "12" and 0x0a 0x10 shows as "a10". The value can't be read back reliably, and different frames can look the same. Each byte in that field should always show as exactly two hex digits, so the field reads as a fixed-width four-digit value.

Today the top row of mess100Array, mess103Array and mess104Array is built by joining Integer.toHexString(frame[0] & 0xff) and Integer.toHexString(frame[1] & 0xff). toHexString emits no leading zeros, so any byte below 0x10 becomes one character. The code even carries a comment admitting that 0x01 0x02 reads as "12". Because the output width varies, the boundary between the two bytes is lost. That also makes the text ambiguous: 0x01 0x23 and 0x12 0x03 both render as "123".

The fix is to format both masked bytes with String.format("%02x%02x", ...). That keeps the lowercase hex toHexString already produced and always gives four characters. I could pad each toHexString result by hand, but one format call is shorter and harder to get wrong. The & 0xff masks stay, so negative Java bytes still print as 80 to ff rather than sign-extended. The stale comment in the id == 0 branch has to go, since it would describe the old behaviour. The same pattern appears in the id 3 and id 4 branches, so all three get the identical change. Other ids probably need a check for similar concatenations, but I'm only changing these three. A test should feed frames starting with 0x01 0x02, 0x00 0x00, 0xff 0x0a and 0x80 0x7f. It should assert the label text is "0102", "0000", "ff0a" and "807f" for each of the three message ids.